After a reboot the lock screen comes up even when the user never turned the lock on in Setting. The boot receiver reads the wrong preferences and treats a missing setting as on. It should restart the lock service after boot only when the user has enabled the lock.

Today Complete_Boot_Receivers reads "checkboxPref" from the "AUTHENTICATION_FILE_NAME" preferences with a default of true. That file probably holds the dial combination, not the toggle, so the key is almost always missing there and the receiver falls back to true. As a result it starts Lock_Start on every broadcast. It also starts Lock_Start as a service, while the Setting toggle starts and stops Screen_Lock_Door, and Lock_Start is the activity that Screen_Lock_Door shows when the screen turns off.

My fix is to read "SettingPreference", where the Setting checkbox stores its value, and to default to false so that a fresh install stays unlocked. When the flag is true, the receiver starts Screen_Lock_Door. The service then shows the lock on the next screen-off instead of the receiver launching anything directly. Whether the manifest declares the boot action and the service still needs a look. A test should send BOOT_COMPLETED twice, once with the flag absent and once with it true, and check that no service starts in the first case and that Screen_Lock_Door starts in the second.